Two problems in the remote examine config handling. First, a malformed config response wipes the in-memory module-to-channel map, so every module becomes allowed, and the bad response is still written to the cache. A bad response should instead be ignored, keeping the current rules. Second, channel blocking uses substring matching, so "hua" is blocked by "huawei,xiaomi". Only exact channel entries should block.

Today, when the examine request succeeds, the handler takes the title as the new config, clears moduleChannels, calls parseConfig, and stores the string under "examine_config" in ConfigStore. If the string is not valid, parsing probably leaves the map empty. The net effect is that all modules open up and the broken value is persisted for the next launch. I want to reject a response that is not a JSON array before anything is touched. I log it and return early, so the map and the cached value stay as they were. I only apply this check when newConfig is non-empty. An empty response keeps today's behaviour of clearing, probably parsing to nothing, and caching, because an empty config is a plausible "no restrictions" answer. parseConfig itself probably still needs a look, to confirm it expects a JSON array.

The check method currently returns !allowedChannels.contains(currentChannel), which treats the comma-joined value as one blob. I'll split it on commas, trim each entry, and block only on an exact match. I prefer this to wrapping the values with delimiters for a contains check, because it handles spaces after commas cleanly. Modules that are null, empty, unknown or have an empty channel value stay allowed. Tests should cover these cases: "hua" against "huawei,xiaomi" is allowed; "huawei" and "xiaomi" are blocked, including with surrounding spaces; a non-array response leaves both the map and the cache unchanged.